Several Robolectric tests each spell out by hand what happens when the phone's network comes back. Each one sends the connectivity broadcast, lets the looper run, fetches the started sync service, checks that it is InternetService and runs one cycle of it. These tests include the consumer gas meter and meter screen tests and the installer meter and account tests. The copies have already drifted: they settle in different ways, and one of them skips the service check. I want one shared, consistent way to run a background cycle after reconnecting, so all these tests behave alike and stay readable.

In this gas meter test, the step after an unsynced reading is created sends ConnectivityManager.CONNECTIVITY_ACTION through the dashboard. It then calls SeedConsumer.settle() and takes the next started service from the application shadow. It asserts that the service is InternetService and drives it with Robolectric.buildIntentService(...).create().startCommand(0, 1). The installer tests repeat this with InstallerSession.idle() in place of settle(), and InstallerAccountTest does not assert the service class at all. Four copies of one scenario, each with its own waiting step, is the problem.

I'm moving the sequence into a shared test helper, BackgroundCycle.afterNetworkReturns(Activity). It sends the broadcast and then waits for the connectivity receiver on its own, by idling the main looper in 100 ms steps with short sleeps in between, ten rounds. After that it asserts InternetService and runs startCommand. This way it no longer depends on SeedConsumer or InstallerSession, so consumer and installer tests can both use it. I'm keeping the class assertion in the helper, which means InstallerAccountTest now gets that check too. The helper throws InterruptedException, so callers must allow for that. This test probably already does, since it uses SeedConsumer.until, but I still need to check.

In this file, the imports for Intent, ConnectivityManager, InternetService and Robolectric are now unused, so they go. BackgroundCycle is imported instead. Everything after the cycle stays as it is: the wait until getIsCurrentSnapshotSynced() turns true, and the checks on what the server received. The test still has to show that one cycle after reconnecting sends the stored reading and marks it synced.